Tests that need a signed-in session with preloaded data but open a screen other than the main one have no way to get that setup. Signing in always launches MainActivity as well. The benefit card screen needs this setup so it can be tested on its own.

Right now HomeSession.signIn does all of the setup. It starts the test server, cleans the persistence cache, sets the language to English, loads legal and menu content through ContentManager and turns on online acceptance. Then it builds and sets up a MainActivity and idles the main looper. A card test has to run LastLoginAndCardRunnable and then build a Card activity from an intent. If it called signIn, it would also get an unwanted MainActivity, and that activity's startup could probably change the state the test wants to check.

I will move the setup into a public static session(clientId) and have signIn call it before building the activity. That keeps signIn's behaviour and existing callers unchanged. I prefer this to copying the setup into the card test, which would drift over time. I prefer it to adding a flag to signIn, which would muddy its return type. The new card test should pin down that a Card opened after session() draws the saved card's text.